The navigation direction classes no longer compile against the current NavDirections interface. It expects action ID and arguments to be overridden as functions, not as Kotlin properties. Template list and shopping item directions need to build again and keep producing the same action and argument bundle.

TemplateListDirections.ShowTemplate implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a custom getter. The interface in use now declares these as Java-style methods, so the property overrides no longer match. The fix is to override getActionId() and getArguments() directly, moving the @SuppressWarnings("CheckReturnValue") annotation from the getter onto the function. The body stays as it is: a fresh Bundle on every call, Parcelable checked before Serializable, and a throw if PublicCapsule is neither.

ShoppingItemDetailDirections.ShowCompleteItem has the same pattern and gets the same treatment. Other direction classes probably need checking too. Callers like TemplateList use TemplateListDirections.showTemplate(capsule) through navigateSafe, so nothing changes on their side. A test should check that the action ID is R.id.showTemplate and that the bundle holds the capsule under the "capsule" key.